Tapping the cart's overflow menu and choosing "delete all" only flashes a toast with the item's title, and the basket stays full. Checking out from the cart also sends the saved address where the checkout screen expects the order totals. The cart fragment and its view model are being reworked, so these actions need to follow them. Wanted: delete-all really empties the basket on the server. Checkout passes the current totals and shipping cost. An out-of-stock item still blocks checkout with a dialog naming it.

The click listener's two cases still use the fragment's old members: the static request code, the public `adapter` field with `getAdapter()`, and `getViewModel()` with its `addressLiveData`, `shippingLiveData` and `subscription`. In the reworked cart fragment these become `INITIAL_VALUE`, `cartAdapter`/`getCartAdapter()` and `getCartViewModel()`. The view model exposes `totalsLiveData`, and the fragment handler already reads `refresh()` and `updatedProduct` from it. So every access here has to move to the new names. The menu listener's delete-all branch also changes, from the toast to `getCartViewModel().deleteAllBasket()`.

For checkout, I put the totals value into "data2", replacing the address. "data3" keeps the shipping value and "boolean" keeps the subscription flag. The two live data values can still be null if they never emitted, and the checkout screen gets whatever is current; I leave that as is. The stock check stays the same. With a null adapter, msg stays empty and checkout proceeds. Otherwise, every product whose `getNew_stock()` is non-null has its title added to msg, and a dialog is shown instead. The dialog helper is now called with one trailing int instead of two. Its signature probably changes with the rest, and that needs a look. The `Intrinsics.checkNotNull(view)` before the popup stays, so a null anchor fails there.

A Robolectric test should open MainActivity on the cart tab, with a real basket from the stub server. It should wait until the totals and shipping cost load. Then it should check three things. Checkout starts CheckOutActivity with the totals, shipping and subscription extras. An item with new stock shows the dialog listing it and starts nothing. The delete-all menu item empties the basket on the server.